The play-room model no longer builds against the shared modules. Its request callbacks still rely on an old result observer and an unclear-named nullability annotation, and it still uses the old way of telling listeners what happened. The game API now returns RxJava 3 observables, and the arcade model and game activity have already moved to the common HTTP observer and the current status mechanism. The play model needs the same move, with every request still reporting the same action to listeners. Separately, an arcade status poll whose response has no data must not crash the PK-card check.

Most requests in PlayModel follow the same pattern. It calls a GameApi method, binds the result to the owner's lifecycle, and subscribes a ResultObserver from app.core.lib.observer. In onSuccess it stores the response in a field, sometimes updates inGame, myTurn, roomId or requestPending, and then calls notifyAction with one of the ACTION_ constants. Each parameter carries an annotation named Ilill_2, whose meaning is unclear. GameApi now returns io.reactivex.rxjava3.core.Observable, and ArcadeModel already subscribes with com.module.common.http.ResultObserver, uses the RxJava 3 NonNull annotation, and reports through setStatus. PlayModel has fallen out of step with all of this, and that is why it breaks.

The fix is to move PlayModel to the same three things. I will import ResultObserver from com.module.common.http, annotate every onSuccess parameter with io.reactivex.rxjava3.annotations.NonNull, and replace every notifyAction call with setStatus using the same constant. I keep the method name onSuccess. ArcadeModel overrides onResult, so I need to check which callback the common ResultObserver really declares; if it is onResult, every override here has to follow. I am not adding a local notifyAction wrapper that forwards to setStatus. That would hide the migration, and GameCoinActivity, which implements Observer<Integer>, probably expects these action codes through the same channel that ArcadeModel now uses. The class comment says getOwner and notifyAction are used here but not declared in this class. Once notifyAction is gone that comment will be stale, so it needs a look.

Ordering matters in a few places. After the stop-play request, the action is sent before myTurn is cleared, and the comment relies on listeners still seeing myTurn as true. After status polls, lastResultCode is stored only after notifying, so that a poll started from inside a listener still compares against the old code. Both rely on delivery being synchronous. I have to check whether setStatus calls observers immediately or posts the value for later, as postValue would. If it posts, those comments no longer hold, and a quick repeat of the same code might also merge into a single delivery. The openBox path reuses ACTION_CHAT_MSG, and that stays as it is.

There is also a real crash. In fetchArcadeStatus, the PK-card check tests arcadeStatus and arcadeStatus.data for null but then reads statusBean.data.usePKCard without a check. A response with no data throws there. I will add statusBean.data != null to the same condition, so that when data is missing the poll simply does not count as a PK-card change. That keeps the existing rule: a change counts only when the old usePKCard is 0 and the new one is 1, and the first poll never counts. Further down, the same path sets myTurn from statusBean.data.uid. Whether that branch is protected against missing data still needs checking. The game-status path already replaces missing data with a new StatusData.

Other code has to move with this. GameApi's return type is already changing. Any other model or activity that still imports the old observer or annotation, or calls notifyAction, needs the same treatment. BaseModel has to provide setStatus with an int argument.

A test should check several things. Each successful request must emit its expected action constant, for example ACTION_DROP_COIN, ACTION_PLAY_STARTED, ACTION_SET_SEAT or ACTION_COIN_QUERY. The stop-play listener must observe myTurn as true. An arcade status response with null data must not throw and must leave pkCardCanUse false. A 0 to 1 change in usePKCard between two polls must still be detected. Refused apply requests must clear requestPending and show the server message without emitting ACTION_PLAY_STARTED.